AdSlotManager's parameters still carry placeholder names. Every public entry point takes its ad configuration as `jSONObject`. The static setters take bare `j` and `z`, and the pending-action helper takes `str` for the ad id. Anyone reading or calling `loadAd`, `showIfReady`, `dismissAd`, `showLoadedAd` or `scheduleRunnable` has to trace the body to learn what each argument means. The ad-related classes around it are getting the same cleanup. I want every parameter in this class to have a name that states its role, with no change to behaviour, signatures' types, or call sites.

Today AdSlotManager works on a JSONObject describing an ad request, always named `jSONObject`. Each public method reads an ad id from it with `optString`. `loadAd` also reads a position with `optInt` and, when the position is 1, a width and height with `optDouble`, each defaulting to -1. It then passes the same object on to the ad provider's `loadWithLayout`. `showAdInternal` passes it to `showAd` when the position is 1, and otherwise calls `adInstance.show`. The static setters `setLastShowTime(long j)` and `setAdBlocked(boolean z)` assign a static field and return the argument. `queuePendingAction(String str, ...)` stores a Runnable in `pendingActions` under that string, which is the ad id that keys `adMap` and `readyStates`.

These names carry no meaning, and that is the whole problem. The object is not an arbitrary JSON blob: it is the parameter bundle for one ad slot. So I'll call it `adParams` everywhere it appears, in `loadAd`, `showIfReady`, `showAdInternal`, `scheduleRunnable`, `dismissAd` and `showLoadedAd`. One name across all of them makes it clear that the same kind of object flows from load to show to dismiss. The setters get `time` and `blocked`, and the pending-action key becomes `adId`. `adId` already matches the local variable name used in the other methods.

I'm renaming parameters only. I won't wrap the JSON in a typed holder or pull the repeated `optString` lookups into a helper. The code does hint at that, since every public entry point repeats the same decode-and-read. But a helper would change structure in a pass meant to be purely about naming, and it would make review harder. The decoded keys stay exactly as they are, and I won't touch them.

The care points are the closures. `showIfReady` posts a lambda that captures the parameter and hands it to `showAdInternal`. The capture has to follow the rename, and `adParams` is effectively final, just as the old name was. Inside `loadAd` there is already a local named `jSONObjectForCallback`. Renaming the parameter to `adParams` cannot collide with it, and I also have to make sure no local or anonymous-class field in the long listener body is already called `adParams`, `time`, `blocked` or `adId`. `queuePendingAction` is private, so callers use positional arguments and nothing outside the class changes. The public setters and accessors keep their types, so external callers are unaffected, since Java parameter names are not part of the call contract.

Beyond this class, the same naming pass goes over the nearby ad and device code. That covers `positionId` in AdConfigApi, `url` in `encryptWithSecondKey`, `manager`, `oaid` and `errorCode` in DeviceIdManager2, and `posCode` in AdDispatcher.`loadAd`. Those follow the same rule, a name that says what the value is. I'll keep the style consistent there, but each file is independent.

There is no new behaviour to test, so the check is that the project compiles. The existing ad flows should also behave the same: loading with position 1 still uses the sized container, `showIfReady` still shows only when `readyStates` holds true for the id, and `dismissAd` and `showLoadedAd` still return false for a null or empty id. If there are unit tests around AdSlotManager, they should pass unchanged. A quick test that `setAdBlocked` and `setLastShowTime` still return their argument would guard against a slip in the rename.